The shop detail screen decides whether a required item is missing from the cart by checking whether any cart item's goods id appears inside the stored required-goods id string as a plain substring. A short id can match part of a longer one, so the warning is wrongly cleared. Only exact id matches should count.

Right now mustGoodsMissing starts true whenever the "MUST_GOODS_ID" value in the login store is non-empty. It flips to false on the first cart item whose getGoodsid() passes String.contains against that raw string. Since the stored value holds comma-separated ids, a cart item with id "12" would match a required id like "123" or "4120", hiding the missing-required-goods state. The fix is to split the stored string on commas and test list membership, so only whole ids count. Arrays.asList over split(",") is the smallest change and keeps the loop and early break as they are. It needs the java.util.Arrays import.

Edge cases: I am assuming no whitespace around commas. If the stored value can contain spaces, exact matching would miss, so the write side probably needs a look. A null goodsid just won't match under list contains. A test should cover cart id "12" against required "123,456", which must stay missing, and "456" against the same value, which must clear it.